When a clip group has labels, its title shows the label names inside angle brackets. The title is evidently rendered as HTML, so the brackets, and any markup characters in label names, are read as tags. Labels then vanish or garble the heading. They should display literally as typed.

Today, in ClipGroupModelHandler, a non-empty label list is appended to groupTitle as a literal "<...>" wrapper around the comma-joined label names. The names come from a Set, so duplicates collapse and order is not guaranteed. The nearby comment says each book adds a plain heading, but groupTitle is probably fed to something that interprets HTML, so "<a, b>" parses as a tag and disappears. The names are also inserted raw, so a name containing "<", ">" or "&" breaks the markup too. I'll write the wrapper as the entities &lt; and &gt;, and escape each name with StringEscapeUtils.escapeHtml4 before joining.

I'm choosing commons-text over a hand-rolled replace so that ampersands and quotes are handled consistently. The new import needs commons-text on the build path, and I still need to check that the dependency is declared. Escaping each name before collecting into the Set keeps dedup behaviour effectively the same. The rest of the title may need escaping as well, and I still need to check where it is built. A test should assert that a label named like "a<b&c" appears escaped inside &lt;…&gt;, and that with no labels nothing is appended.